The stage-building code in the labyrinth activity is hard to read and easy to get wrong. The grid accessors on `Stage` have names that don't match what the grids hold. The "wall" grid places holes, the "trap" and "start" grids place vertical and horizontal walls, the "goal" grid places rotators, the "item" grid places jumps, and the "door" grid places moving holes. On top of that, the level and marker lists are untyped, so every access needs a cast. I want names that say what each grid places and typed collections, with no change in how any stage is built or played.

Right now the activity builds a stage by pulling each grid off `levels.get(levelIndex)`, cast to `Stage`, and feeding the rows to `addMarker`, `addWall`, `addRotator` and `addMovingHole`. The comments next to most loops already say what they place, but the accessor names disagree with them. `getWallGrid` feeds the hole loop, while `getTrapGrid` and `getStartGrid` feed `addWall` with the vertical flag true and false. `getGoalGrid` feeds rotators, `getItemGrid` feeds jumps and `getDoorGrid` feeds moving holes. Anyone editing a level table has to translate every name in their head. The null-check comment ("only the item, goal and door grids may be null") is a good example of how misleading that is.

The second problem is that `levels`, `holeMarkers`, `jumpMarkers` and `rotatorMarkers` are raw `List`s. That forces `(Stage)` and `(Rectangle)` casts throughout this file, in `StageUpdateHandler` (including an unchecked `(List<Rectangle>)` cast in its for-each loops) and in `GameTest`. Typing them as `List<Stage>` and `List<Rectangle>` lets all of those casts go. It also lets `StageUpdateHandler` drop its `java.util.List` import.

I'll rename the fields, constructor parameters and getters in `Stage` to `holeGrid`, `verticalWallGrid`, `horizontalWallGrid`, `rotatorGrid`, `jumpGrid` and `movingHoleGrid`. The parameter positions stay the same, so the constructor's order doesn't move. Code that builds stages positionally probably needs no edit, though I still want to check every `Stage` construction site. I considered adding a differently named wrapper or a local `Stage` variable in the build method to cut the repeated `levels.get(levelIndex)` calls. A local variable is tempting, but I'm keeping this a pure rename plus generics so nothing about the logic can move. Renaming the getters outright, rather than deprecating the old ones, makes the compiler find every stale caller.

The behaviour has to stay identical. Hole and wall grids are still read without a null check. The jump, rotator and moving-hole grids stay guarded by their null checks, and the comment gets reworded to name those three. The jump loop still alternates sprite type with `i % 2`. The rotator's third column still indexes `GameHelper.motorSpeeds`. The moving-hole loop still reads rows `i` and `i + 1` and skips the consumed destination row. In `StageUpdateHandler`, the jump pair loop still steps `i += 2` over `jumpMarkers`, and the hole and rotator loops keep their `finishCount == 0` guards and their `break`.

Beyond this file, `StageUpdateHandler` loses its casts in the collision loops, the stage-name lookups and the `ScoreRecorder` construction. `GameTest` switches to the new getter names and drops its casts on `game.levels` and the marker lists. Anything else that reads these grids or lists, such as level tables or helpers, probably needs a search for the old getter names before I'm done.

The existing tests should pin this down. `eachWorldBuildsItsStageFromTheTables` checks, for stages 1, 7, 13 and 19, that hole markers equal the hole grid plus half the moving-hole rows. It also checks that jump and rotator marker counts match their grids or zero when null, that the `Line` count equals twice the sum of both wall grids plus the four borders, and that the first hole sits at `x * 45 + 20.5`. The jump and moving-hole test and the next-stage test using `getJumpGrid` cover the rest. If they pass unchanged apart from names and casts, the mapping is preserved.